UserConfig has been converted to a Kotlin object, and CacheStore has become a singleton object as well. The user id is now exposed as mUserId and the sex as mSex. Because of this, Java callers that still go through UserConfig.instance.getUserId() no longer compile. ChatMoreMenu is one of them: its follow, unfollow and hide requests all need the current user's id. The build needs to compile again, and these menu actions must keep sending the same user id as before.

ChatMoreMenu builds three request bodies from the logged-in user's id. followUser sends a Follow, unfollowUser sends a CancelFollow, and sendHideRequest sends a HideRequest. All three read the id through UserConfig.instance.getUserId(). That accessor belongs to the old singleton shape. UserConfig is now a Kotlin object whose field is mUserId. From Java, that object is reached through the static INSTANCE, and the getter becomes getMUserId(). So each of the three call sites has to switch to UserConfig.INSTANCE.getMUserId().

I could add a @JvmStatic or a compatibility getUserId() alias on UserConfig so Java callers stay untouched. The rest of the codebase is moving the other way, though. NotifyManager, ChatActionHelper and UserMoneyManager are switching to INSTANCE, and Kotlin callers such as FWishPanel are moving to UserConfig.mUserId. Matching that keeps a single access path. I also don't touch the callback bodies. The follow-state updates, the hide-state handling and the dialog dismissal all stay exactly as they are.

Nothing here changes behaviour, as long as mUserId holds the same value that getUserId() used to return. That still needs a look in UserConfig, including whether the type is still long, since the Follow, CancelFollow and HideRequest constructors take it as a long. A compile of the module is the main check. Beyond that, a test or a quick manual run of follow, unfollow and hide should confirm the logged-in user's id is what goes into each request.